The content-page flow in AdLoader is typed against PlatformVersions for its callback and pulls Logger2 from a separate sdk package. Yet callers such as CJVideoContentActivity pass a listener that receives the ready fragment. AdLoader should take that fragment listener end to end, and should start the Kuaishou content-page load rather than a generic load, so the fragment reaches the activity.

Today AdLoader.requestAd stores a PlatformVersions callback on the instance. loadVideoAd lazily creates a KsAd and calls its generic load with that callback. The type name says nothing about fragments. The activity that hosts the content page builds an anonymous listener whose job is to receive a Fragment and swap it into fl_content with commitAllowingStateLoss. That listener is moving to FragmentAdListener with onFragmentReady, so AdLoader has to accept that type in both the field and the requestAd signature. Otherwise the call site won't compile. Logger2 belongs with the other ads.core imports, so that import moves too.

Only changing the types is not enough. KsAd's plain load probably serves other ad shapes, so I route loadVideoAd through loadContentPage2, which should take the activity, id and fragment listener. I still need to check that its parameter type matches FragmentAdListener. The lazy creation and reuse of videoLoader stays as is. A test should check that a successful requestAd ends in onFragmentReady with a non-null fragment, and that repeated loads on one AdLoader reuse the same KsAd.